The code in ActionRunnable still passes bare Android magic numbers and strings where framework constants exist: 268435456 as an intent flag, "wifi" as a system service name, and 8 as a view visibility. Readers have to rely on comments or memory to decode these values. They should read as the named constants instead, with behaviour unchanged, consistent with the same cleanup in the rest of the launcher.

In ActionRunnable, the Wi‑Fi branch opens android.settings.WIFI_SETTINGS with setFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. The other branch looks up the WifiManager through getSystemService("wifi"). The teaching view branch hides hintView and tipView with setVisibility(8), and its comment explains that 8 means GONE. Nothing is broken. The issue is readability, and the risk that a typo in a literal compiles without complaint. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, Context.WIFI_SERVICE and View.GONE. These are compile-time constants with the same values, so the bytecode is effectively identical. Context and Intent are already imported, so the only new import is android.view.View. I'll shorten the visibility comment to "GONE", since the value no longer needs decoding. The NEW_TASK comment still explains why the flag is needed, so it stays.

There are no edge cases beyond making sure each constant matches the literal it replaces, and each one does. The other literals in the codebase, such as "layout_inflater", "search", "jobscheduler" and combined flag values, are getting the same treatment in their own files. A behavioural test adds little. At most, I'd assert that the Wi‑Fi settings intent carries FLAG_ACTIVITY_NEW_TASK and that both hint views end up GONE.